The config helper that every command and listener calls, `eltalor.ae.utils.AF`, has a two-letter name that tells a reader nothing. Those calls read a config value and write a default when the value is missing. Code like the tinkerer command's alias and permission handling is hard to follow because of the name. The helper should be known by a name that says it handles config values, with behaviour unchanged everywhere it is used.

In this command, the constructor fills its aliases from `AF.getOrSetStringList`. `execute` then reads the permission toggle with `AF.getOrSetBoolean` and reads the permission node and the no-permission message with `AF.getOrSetString`, each with a fallback default. The logic is fine. The only problem is the name of the utility class, which gives no hint that it reads or seeds config values. The helper is being renamed to `ConfigValues` in `eltalor.ae.utils`. I considered keeping `AF` as a thin alias, but that would leave two names for the same thing, so every caller moves to the new name directly.

Here that means changing the import and the four call sites. Method names, arguments, defaults and control flow stay exactly as they are, including the early return when `state` is non-null and the `true` return after the denial message. The same substitution runs through the enchanter and alchemist commands, the interact and click listeners, and other files, so a full build is the real check that no `AF` reference is left. A test should confirm that aliases, the permission gate and the denial message behave as before.